The fragments in this app broadcast EventBus refreshes with bare integers such as 16, 18, 19, 21 and 22, and they compare order statuses against raw strings like "0" and "1". Senders and listeners only stay in sync because each side happens to use the same literal, and the meaning of each one is hard to read. I want these replaced with shared, named values so readers understand them and sender and receiver cannot drift apart.

In the sample record detail fragment, the mTransformCancelData observer posts EventBusEvent.sendEventBus(16) before the dialog. SampleRecordFragment reloads its list when it receives code 16. The cancel layout is shown only when status == "0", meaning the sample is still waiting. I plan to move these literals into named members: an EventBusEvent code for cancel-sample success and a StatusConstant for the waiting sample status. Probably EventBusEvent and StatusConstant both live in module_base's common package. I'll check that the new constants hold exactly 16 and "0". If the values shift, the list will stop refreshing or the cancel button will show in the wrong state. The same pass covers the other senders: 9, 18, 19, 21 and 22. I need to find every receiver of these codes, including files I haven't opened yet, and switch them together.

While I'm in this file I'll also rename the lambda parameter from mViewModel to viewModel. Right now it shadows the field of the same name and reads confusingly. Behaviour stays the same. The empty-result case still keeps the old header, and the reload still happens only from the dialog callback.

A test should confirm two things. First, a cancel response still posts the code that SampleRecordFragment handles. Second, the cancel layout is visible only for the waiting status.